Across the model classes, the accessor for an object's type is called `getType_2()`: on devices, clusters, holidays, custom pages, scripts and predicates. It pairs with `setType(...)`, but the odd suffix makes the API confusing, breaks the usual getter/setter naming, and probably gets in the way of anything that finds properties by bean convention. The accessor should be called `getType()` everywhere, with the same behaviour, and every caller should use that name. Callers outside the project that use the accessor will need to switch to `getType()`.

In DeviceImpl, `getType_2()` just returns the `type` field. Several places depend on it. The device-name setter takes the name's type when the device has none, and throws TelviRoInvalidDataException with DEVICET_NO_MATCH when both types are set and differ. The type setter makes the same check against the device name's type. `registerMyEquates` uses it as an equate key next to owner and name, and `compareTo` orders by owner, then type, then name. The problem is only the name: the `_2` suffix is unclear, and it stops `getType`/`setType` from forming a normal property pair.

I'm renaming rather than adding a `getType()` that delegates to `getType_2()`. Keeping two names for one value would leave the odd one in use. The rename has to reach across the codebase in one go. The Device interface and the others probably declare the method, so every implementation (ClusterImpl, AbstractHoliday, CustomPageImpl, EnhancedMessagePredicateImpl, the script classes) and every caller (the notification states, ContactSessionServiceImpl, EnhancedMessage's `makePredicate`) has to switch together, or the build breaks. The comment "See getType_2" should be updated too. Any mapping or reflection config that names the old getter still needs a look.

Behaviour must not change. Null handling stays as it is: a null device type is adopted from the name, and a null type on the name is skipped during matching. Tests should check that a device-name/type mismatch still throws, that a null type is filled in from the device name, and that ordering and equates keep their results. They should also confirm that the whole project compiles with no `getType_2` references left.